Saving a recurring deadline drops the chosen repeat pattern: the saved item only knows whether it repeats, not how often. A negative repeat selection is also treated as recurring. The updating state also appears before the server has accepted the save, so a rejected save shows it too. Saves should keep the selected pattern and show updating only after success.

The form-to-item conversion sets repeats to repeats != 0 and nothing more. Any non-zero value, negative ones included, becomes "recurring", and which pattern the user picked is discarded. I'll treat only repeats > 0 as recurring. I'll read the selector as 0 meaning "no repeat", with values 1 and up mapping to the item's pattern list at index repeats - 1, and set that pattern on the built item. A test should pin down three cases: 0 gives no recurrence, a negative value gives no recurrence and no pattern, and 1 and 2 give pattern indices 0 and 1. I still need to confirm that the pattern setter on the item covers the full range the selector can produce.

In the save flow, DeadlineState(isUpdatingDeadline = true) is emitted before the call. A 400 then throws, so a failed save still emits that state first. I'll move the emit to after the 400 check, right before lastDeadline is cleared and refreshDeadlines() runs. That way only an accepted save reports that it is updating. A test should check that a 400 response never emits the updating state and leaves lastDeadline unchanged, and that other codes emit it and then refresh. The catch path probably emits its own failure state; I'll check that it still reads correctly.